The PDF page-rendering coroutine jobs still depend on non-public coroutine internals. They use a `Dispatchers.ioContext` field and helper types outside the public kotlinx.coroutines API, and they implement a raw `Function2`. We want them on the public API so they compile and keep working against the standard coroutines library.

FinishRenderJob hands its FinishPageJob to `CoroutineUtils.withContext` on `Dispatchers.ioContext`. That field is not part of the public `Dispatchers` API, which exposes the IO dispatcher through `getIO()`. The class also implements a raw `Function2`. Sibling jobs have the same pattern, along with types from packages like `coroutines.DeferredCoroutine` and `scheduling.CoroutineContextHolder`. So I am moving the whole group at once: ShowPageJob, FinishPageJob, ApplyPatchJob, PageSizeLoader, PageSizeJob, CopyBitmapJob, RenderBitmapJob, PageAdapter and the trash restore lambda. If I fixed only one file, the mixed references would probably break the build.

In this file the fix is to swap in `Dispatchers.getIO()` and parameterize `Function2<Object, Object, Object>`. The generic parameters change no behaviour. They only remove raw-type warnings and keep the `invoke` signature consistent. The suspension check against `suspended` and the state machine stay as they are. I still need to confirm that `CoroutineUtils.withContext` accepts a `CoroutineDispatcher`. A test should check that FinishPageJob still runs on the IO dispatcher and that the job completes or suspends as before.